The praise list screen talks to the refresh layout and the network layer through short, meaningless names: a listener type `h` with callbacks `a` and `c`, methods like `srl.A`, `srl.i()`, `srl.y(false)`, and a lifecycle helper `f.K(...)` with `.c(...)` and `.a(...)`. Nobody can tell what this code does without digging, and it does not match the readable refresh and Rx APIs used elsewhere. The screen should keep the same paging behaviour and lifecycle-bound requests, written against the refresh layout's and RxJava's named APIs.

Today the activity registers an object of type `h` on `srl` through `A`. Its `a` callback sets `page = 1` and calls `loadPraisePage`. Its `c` callback calls `loadPraisePage` without touching `page`. `initData` starts things with `srl.i()`. `loadPraisePage` calls `srl.y(false)` when `page` is 1. It then builds a map with "current" as the page string and "size" as "20". The request goes through `.c(NetworkScheduler.compose())`, is passed with the activity into `f.K`, and is subscribed with `.a(PraiseListResponse(activity))`. Going by their placement, these opaque calls are probably the SmartRefreshLayout and RxJava operations: the refresh/load-more listener, auto-refresh, reset no-more-data, compose, bind to lifecycle, and subscribe.

I map each one to its named counterpart. `OnRefreshLoadMoreListener` gets `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. The other calls become `autoRefresh()`, `setNoMoreData(false)`, `.compose(...)`, and the rxlifecycle3 Kotlin extension `bindToLifecycle(activity)` followed by `.subscribe(PraiseListResponse(activity))`. I am not writing a new wrapper, because these are library calls with stable names. Binding must still happen after the scheduler compose, the same place `f.K` wrapped it before, so disposal on destroy keeps working. For that extension to resolve, the activity needs to be a lifecycle provider. `TitleBarActivity` probably already is one, since `f.K` took the activity, but I should confirm it.

The paging semantics must not drift. Refresh resets to page 1. Load-more leaves `page` alone. No-more-data is cleared only on page 1. Where `page` gets advanced probably lives in `PraiseListResponse`, and that still needs a look. Sibling screens such as the topic list, focus list and anchor search get the same translation. A test should check three things: a refresh requests current=1 with size=20, a load-more after a successful page requests the next page, and a refresh clears no-more-data.